The method that builds the UPDATE statement for clientes.promocion_porcentajeconv_tyc forces every changed value and every key in the WHERE clause to int, or to double for porcentaje, before binding it. If these fields are, or are becoming, a wider or different type than the cast, values can be silently narrowed and the generated SQL can target or write the wrong row. Each value should be bound exactly as the entity returns it, so the query text always matches the stored data.

Today the update builder compares each field of before and after. For each one that differs, it appends "column = ?, " and adds the after value to lista, cast with (int) or, for porcentaje, (double). If anything changed, it trims the trailing comma and appends the WHERE clause on idconvenio, versionconv, idpromocion and idcampo. It adds those four keys again, also cast to int, and hands lista to DBUtils.getQueryFromprepareStatement. The casts decide the boxed type that goes into the list. If a getter returns a long, or the entity's field types are changing alongside this, which is probably the case, the (int) cast quietly truncates ids outside int range. The WHERE clause could then match a different row.

I am dropping the casts entirely and letting autoboxing keep each getter's own type. I could swap them for (long) or some other target, but that would pin the builder to one numeric type again and break on the next type change. With no cast, the list carries whatever the entity declares. I need to check that DBUtils.getQueryFromprepareStatement renders Long and any other boxed types it may now receive the same way it renders Integer and Double. I also need to check whether the other query builders in this DAO and the entity use similar casts that must change to stay consistent. The same applies to the != comparisons, which behave differently if any getter returns a wrapper instead of a primitive.

A test should build before and after objects that differ in each field and assert the exact SQL text. That includes key values larger than an int can hold, which must appear unaltered in both the SET and WHERE parts. It should check that porcentaje renders as before, that the WHERE parameters keep the order idconvenio, versionconv, idpromocion, idcampo, and that identical objects still yield an empty string.